Setting a downloaded image as wallpaper from the download image editor freezes the screen. The whole image is decoded and handed to the wallpaper manager on the main thread, so with a large photo the UI stalls and may risk an ANR. The work should run in the background. The user should still get the progress bar hidden and the success or failure toast when it ends.

Right now setWallpaper in DownloadImageEditActivity calls BitmapFactory.decodeFile on the selected image's path and passes the result to WallpaperManager.setBitmap, all on the UI thread. Only then does it show a toast and hide progressBar. Decoding a full-size file and pushing it to the wallpaper service are both slow, and the UI is blocked the whole time. The same pattern exists in ImageEditActivity's setWallpaper, so I'll fix both the same way.

I'll run the decode and setBitmap on a plain background Thread and post the toast and progressBar change back with runOnUiThread, because views may only be touched on the main thread. I read the path from images.get(position) before starting the thread so the worker never reads the list or position fields. As before, only IOException is caught. A runtime failure, for example an OutOfMemoryError from a large image or a null decode, still isn't handled, and I'm keeping the scope as it is. The test's WallpaperManager shadow should record the bitmap and the thread that called setBitmap, with volatile fields. The test then waits for the toast, checks the bitmap was set, and checks it was set off the main thread.